A splash ad bean does not come back intact after it is written to a Parcel and read again. Fields probably go missing or land in the wrong place, so an ad handed on through an Intent or saved state would show the wrong data. After a round trip, the copy should match the shown ad in every field, including its image URL.

The splash test today checks that the image drawable is set, that the first reported type is 4 and that one server report arrives. Nothing in it checks how the `AdBean` handed to the listener survives parcelling. My guess is that `writeToParcel` and `CREATOR.createFromParcel` in `AdBean` have drifted apart, either in field order or through a field written on one side and not read on the other. Either way, later fields shift or come back empty. The fix belongs in `AdBean`: make the read order match the write order exactly. I also need to check null strings, which the reading side has to handle the same way the writing side does.

For the test, I take the bean that was really shown (`beans.get(0)`), because that one carries the fields filled in by loading. I write it to a Parcel, rewind it with `setDataPosition(0)`, and rebuild it through `CREATOR`. Then I compare the original and the copy by `toString()`. I'm not sure `toString` covers `imageUrl`, so I append that field on both sides explicitly. It is the field the splash screen depends on, and the assertion has to fail if it is lost.